Upgrading an existing install breaks the local account and speed-test tables. The version-6 step rebuilds the user table without its password column, but the user helper still stores and reads the encrypted password there, so registering and logging in fails after an upgrade. The old speed-test rebuild creates columns that later upgrade steps add again, and its copied values land in the wrong columns. The single-file-test table also lacks a report id column. Upgrades from any older version should leave these tables in the shape the app uses, with old rows intact.

Right now migrateUserTable recreates t_user with status as TEXT and no password column, then copies the old rows through rebuildTable with a positional select list of twelve names. The comment on the table's first creation also says the version-6 step removes password. But UserHelper still reads and writes password, and the new account tests expect the stored password to equal CryptoUtil's encryption of what the user typed. After the rebuild the table has no place for that value, so saving or reading a user fails. The fix is to keep the column. I want the smallest change that still matches the helper: add password after username in the CREATE and add it at the same spot in selectSQL, making thirteen names. Because the copy is positional, the two lists must stay in the same order. I also have to update both comments so they stop saying password is removed.

The t_speedtest rebuild in the older step creates userid, access_city, phone_model and os. The later steps, cases 2 and 3, add these same columns again, and on SQLite adding a column that already exists fails. So an install that moves through every step would probably stop at the later ALTERs. I could make the later steps skip columns that already exist, but the cleaner fix is to make this earlier create match its own version and leave the adding to the later steps. I'll drop those four columns here and note where they come from.

With userid gone, the positional select also needs to line up. The '' after testid now goes to datetime, and ip goes to ip. Before, with userid present, that blank went to userid and every value after it shifted by one. There is also a column after accesstype that gets no value from the old table, so it needs its own '' before taget_ip. I still need to check the columns between latitude and area, which I haven't written out here, and count the select list against the CREATE to be sure they match one for one.

The t_single_file_test create in the older step has no report_id. Its comment names only ispCity, model and os as columns added later, so probably no later step adds report_id, even though the code that saves these results likely uses it. I'll add it after _id. Before I do, I need to search the later steps to confirm none of them also adds report_id, or it would become a duplicate.

For tests, the Robolectric login and account tests cover a fresh database. They check that the password is stored encrypted, that each user has one row, and that status and token are saved after login. A further test should open a database at an old version, insert a user row and a speed-test row, upgrade to the current version, and check that no step fails. It should also check that t_user still holds the password and has status as TEXT, that t_speedtest has each added column exactly once with the old values in the right columns, and that t_single_file_test has report_id.